The static click helpers in the adapters use parameter names like this$0, $holder and it, which read poorly and hide what each value is. Give them plain, descriptive names so the handlers are easier to read and maintain, without changing any behaviour.

In PortionAdapter, changeQuantity takes the adapter as this$0 and the clicked view as it. The body uses this$0 to reach list, notifyItemChanged and portionsText. Those names are unclear and out of step with ordinary Java style. The same pattern runs through the other adapters' static helpers, such as PosProductAdapter's quantity handlers, CategoryAdapter.openCategory and PrinterAdapter.updateView and connectPrinter, so I rename them all together: this$0 becomes adapter, $holder becomes holder, and it becomes v. That last one matches the lambda parameter already used at the call sites.

This is only a rename. The qty + step >= 0 guard, the notifyItemChanged call, the picked total that feeds "Portions (" … ")", and the trigger("ds") call all stay exactly as they are. The callers pass arguments by position, so they need no edits. Lambdas that capture these parameters also need updating, which matters most in PrinterAdapter. Existing tests of the plus/minus and portions-count behaviour should pass unchanged, and a compile check is the main thing to confirm.